The shared helpers used across the editor live in a class named cp1 in the package d.c.b.b.e.a. They cover the work folder, content Uri paths, first-time help, transition effects, colour lists and dp conversion. Every helper is an overloaded a() or b(), so call sites such as cp1.b() in the slideshow renderer or cp1.a(context, 200) in a view say nothing about what they do. The helpers should live with the app's other utilities and have descriptive names, so the editor, renderer and views read plainly and are easier to maintain.

TransitionRenderer imports cp1 and calls cp1.b() in randomEffect() to get the list of transition Timelines. It loops on that list until it picks an effect that is not the random entry. Its class javadoc, the effect-id constants comment and the enterDuration comment all cite cp1.b() too. Elsewhere, cp1.a is overloaded five ways: work folder, data column, help-once, colour list and dp-to-pixels. The argument types are the only thing telling them apart, which makes reading and searching hard.

I'm moving the class into app.util as AppUtils and giving each helper its own name: getWorkFolder, getDataColumn, showHelpOnce, getTransitionEffects, getColors and dpToPx. The checkerboard Paint helper gets a name as well. I'm renaming the class outright rather than keeping cp1 as a forwarding shim, because a shim would keep the opaque names alive. Once the class sits in app.util, its import of app.util.MessageUtils becomes redundant and goes. Behaviour must stay identical: the method bodies are not touched, only their names and the package.

Every caller has to change with it. In this file that means the import, randomEffect(), and the three comments that name cp1.b(). EditMenuController needs its help, transition-list and colour-list calls updated. SquareView needs its dp conversion updated, and the Timeline javadoc needs the same fix. I still need to search the project for any remaining cp1 reference, including the work-folder and data-column callers.

A compile is the main check. A small test should confirm that randomEffect() still never returns the RANDOM entry. Another should confirm getTransitionEffects() returns the same effect ids as before, so the preview and the export keep the same transitions.